The game-screen class that the map loader talks to is being renamed across the project, along with several of its members and related classes. This file still refers to the screen by its old name: in its header comment, in the drawClipped call that renders each visible tile, in the createObject documentation, and in the two addEffect calls that register map objects. Until these references match the new name, the loader no longer lines up with the rest of the renamed code. Map loading, tile drawing and object creation should keep working exactly as they do now.

This loader reads a binary map and draws its layers. In drawLayers it lazily loads each tile image from "/map/" plus its stored path and then hands the clip to a static drawClipped on the adventure screen class, passing tileX, tileY, tileWidth, tileHeight, drawX and drawY. In createObject it reads each object's record out of scriptData and calls the screen's static addEffect with the object type, the three position values, the kind and the "/map/" resource path. It does this in both branches: the one that loads a new sprite map and stores it in mapCache, and the one where the map is already cached. The file has no other ties to the screen class.

Elsewhere the screen is becoming GameScreen. Its state field becomes screenState, showToast becomes showTimedNotice, releaseResources becomes destroy and startNewGame becomes initGame. Once that happens, every static use of the old name here points at a class that no longer exists. The fix is to retarget the three calls, and the two doc comments that name the class, to GameScreen. I am not touching argument order, the readScriptInt and readScriptByte skips, or where mapCache.put happens. Before editing I need to confirm that GameScreen still exposes static drawClipped and addEffect with the same signatures. The members I know were renamed are different ones, and I have not checked that these two kept their names.

I could add a thin alias class under the old name that forwards to GameScreen. That would leave two names for one screen, and the rest of the project is being moved over directly anyway, so updating the references in place is cleaner.

I also need to search the whole project for any leftover mention of the old name, including in comments, since the header comment here uses it. Nothing about behaviour should change, so the test is simply that a known map still loads. Its tiles should render the same as before, and objects should be added once each with the same positions, kinds and resource paths, whether or not their sprite map was already cached.